The startup step classes for the Vert.x HTTP processor are hard to read. Their local variables carry generic numbered names such as config1, configuration1, list and supplier1, so nobody can tell which value is which. That matters most where arguments are positional and one recorder construction is repeated in every step. The variables should be renamed after what they hold, with no change in behaviour.

In the bodyHandler step, deploy_0 reads four config values and names two of them config1 and configuration1. It wraps the HTTP and management runtime configurations in RuntimeValue and passes all four to the VertxHttpRecorder constructor. Beside config and configuration, the numbered names hide that these are the management-interface build-time config and the management-interface runtime configuration. Confusing them in the constructor call would still compile. I'll rename them to managementBuildTimeConfig and managementInterfaceConfiguration. Values, call order and the proxykey59 storage stay the same.

The comment in this step says every VertxHttpProcessor step builds its own recorder the same way and that a change must be repeated in each. So the same rename goes into preinitializeRouter, openSocket, finalizeRouter, initializeRouter and the other steps. In openSocket and finalizeRouter, names like list, supplier and supplier1 become websocketSubProtocols, vertx, ioThreads and filters. The List casts and their imports can go, and LaunchMode.NORMAL can be passed directly in place of valueOf("NORMAL"). A test only needs to confirm that startup behaves as before: the same recorder calls in the same order, with the same context keys.